Graphics in a web map's feature collection sub-layer are parsed by hand, separately from how query results are read. They can differ from the same feature set returned by a query. Features embedded in a web map should come out exactly as query features do.

Today WebMapSubLayer walks featureSet.path("features") itself. For each feature it builds a Graphic from JsonUtil.parseGeometry on the geometry node and JsonUtil.readAttributes on the attributes node, with null for the symbol. That is a second, thinner feature-set reader. Anything the query-side reader handles, probably including geometry interpretation that depends on the set-level geometryType or spatialReference, is missing here. I would rather not patch the loop to copy that behaviour. Instead I'll hand the whole featureSet JSON, as a string, to FeatureResultFactory.fromJson and add each result as a Graphic. That keeps one parser for both paths.

The loop used to do nothing when featureSet was missing. The factory should not be fed a missing node's text, so I guard with featureSet.isObject(). I still need to confirm that fromJson yields Graphic instances before casting. The layer's own geometryType and spatialReference fields stay read as before. A test should load a feature collection and check the graphics' geometries and attributes match a query result on the same JSON. It should also check that a layer without a featureSet gets no graphics.